When a gallery image can't be decoded at all, the detail view keeps starting new loads for it, with no end to the retries. The same happens for offer images. A missing bitmap should trigger a reload only when it was decoded earlier and the system has since reclaimed it. An image that never decoded should not be fetched again.

In GalleryImageLoadRunnable, once the progress bar is hidden, any null bitmap from imageDisplayer falls into the else branch and starts a new ImageLoader. That loader calls back here, so a URL that never yields a bitmap cycles indefinitely. The bitmap sits behind a SoftReference, so a null can mean two things: it was reclaimed, or it was never decoded. The current check can't tell these apart. I'll have ImageDisplayer record whether its constructor got a non-null bitmap, and I'll reload only in that case. Checking getBitmap alone can't make this distinction.

OfferResultRunnable has the same else branch and gets the same guard. Tests should cover three cases. A reclaimed bitmap triggers exactly one reload. A never-decoded image triggers none and still hides the progress bar. A present bitmap is still displayed unless the view is tagged with another key, and stored via storeBitmap.